When the track info dialog opens through the error path, the playback controls are refreshed before the track info state is set, so they reflect stale info from before. The controls should match the dialog the user is shown, with the current track's details.

Right now this Runnable removes dialog 3, stops the pending track info request, and calls refreshControls straight away. Only after that does it set trackInfoTitle, clear the artist and similar fields, set trackInfoDescription, call updateTrackInfoText and set showingTrackInfo to true. So whatever refreshControls reads, probably showingTrackInfo or the trackInfo fields, is still in its old state. The controls can then show state left over from a previous track or from before the dialog was flagged as showing.

The fix is to move the refreshControls call to after showingTrackInfo is set and before showDialog(2). I am not adding a second refresh at the end. One call made after every field is in place is enough, and it avoids a brief stale render. The metadata path probably deserves a look for the same ordering problem. A test should run this Runnable and check that at the moment refreshControls runs, showingTrackInfo is already true and the title matches the item.